The Kotlin receipt-support helpers in app.ui.compose2 do not line up with the Java callers that use them. Those callers import app.ui.compose2.ReceiptSupportKt and call linkifyText through it. They also expect the typography styles to live under AppTypography, and they use the real Compose runtime and text types. The module should compile and link cleanly against these names.

Right now this file imports BodyStyle and LabelStyle as top-level members of app.theme. The Java callers, though, read them as AppTypography.BodyStyle and AppTypography.CaptionStyle and treat them as TextStyle. ThrowingCollector is imported from kotlinx.coroutines.flow.internal, and I think it should come from kotlinx.coroutines.flow instead, though I still need to check that. The callers import app.ui.compose2.ReceiptSupportKt, but the file does not say which JVM facade class it compiles to. So I will pin the file facade name as ReceiptSupportKt. I will also mark it JvmMultifileClass, so other files in the package can add to that same facade without clashing. That is better than renaming the file or adding Java-side shims. I will give linkifyText an explicit JvmName so its Java-visible name stays stable.

Other files need matching work. The Java lambdas move to androidx.compose.runtime Composer and ComposerImpl, using getSkipping. MaterialText gains text and render aliases. Any other file that joins the multifile facade must carry the same annotations, and I should check that. A compile test should confirm that ReceiptSupportKt.linkifyText resolves from Java.